Baidu results come back garbled whenever a page has non-ASCII text. On Baidu (the Chinese site) and Baidu.jp, Chinese characters in result links get mangled, so extracted URLs do not match what the engine actually lists. Rankings then break for any site with non-ASCII paths. Each Baidu variant's pages should be read in the same character encoding its queries use, so the extracted URLs come out intact.

Today Baidu.GetEncoding returns "UTF-8" for the name "Baidu" and "gb2312" for everything else, Baidu.jp included. That looks inverted. The Chinese Baidu serves and expects gb2312, while Baidu.jp works in UTF-8. So the same call gives the wrong charset for both variants, and any multibyte character is decoded with the wrong table. The fix is simply to swap the two branches. I am not adding per-page charset sniffing, because the engine already routes encoding through this one method. If other callers rely on GetEncoding for building queries, they probably gain the same correction, though that still needs a look.

The test should pin down the round trip for both variants. I build a result link whose path contains Chinese characters, behind each engine's marker ("<td class=f>" for Baidu, "1.</th>" for Baidu.jp). I encode it with the charset that variant really uses, decode it with what GetEncoding returns, and feed it to GetURLsFromPage. Both lists should contain exactly the one original URL. With the current mapping, both decodes would corrupt the characters, so the assertions would catch the inversion.